The setup pages, including the language page, lay out their controls through a small in-house cell helper (`CellBuilder`, with `cell` and `spanCell`) on top of JGoodies `FormLayout`. That wrapper is being retired, and the `AppState` link helpers these pages call are being renamed. The pages should place their components directly with the JGoodies Forms API and use the renamed `AppState` helpers. Layout and behaviour must stay exactly as they are today.

Today `LanguagePanel` builds its layout with a `CellBuilder`. It calls `builder.cell(col, row)` for each component. In `panel` the info text goes at (1,1). In `contentPanel` the title goes at (1,1), the two language radio buttons at (1,2) and (1,4), and the labeled info panel at (1,6). The content panel uses a one-column `FormLayout` whose rows include 3dlu and 15dlu spacers. The page's other method fills `buffer` by calling `AppState.appendDocPath` and passes the result to `HtmlPages.formatSingle(311, …)`.

Since `CellBuilder` is going away, I construct a JGoodies `CellConstraints` instead and call its `xy(col, row)`. This panel never spans columns, so `xyw` isn't needed here, though sibling panels such as `TaskBarPanel` will use it in place of `spanCell`. I'm assuming `cell`/`xy` take the same 1-based column-then-row order; the other pages rely on the same mapping, so it should hold. I also import `FormLayout` and `CellConstraints` explicitly from `com.jgoodies.forms.layout`, because the file can no longer pick them up from wherever they came before.

On the `AppState` side, `appendDocPath` becomes `urlSitePath`. I'm assuming the new name keeps the same signature: a buffer, a flag that is true only when no local docs are present, and a page name. That assumption still needs checking in `AppState`. A test should confirm that each component lands in the same cell as before. It should also confirm that the info text still gets the download link for both the local-docs case and the no-local-docs case.